The chip-profit include layout's binding class names its fields differently from the view ids they are bound from. For example, the view with id iv_chip_profit_value is exposed as chipProfitIcon. Code written against the usual binding convention, where each field is the camelCase form of its id, cannot find these names. Readers also cannot tell which view a field refers to. The fields should be named after their ids, such as ivChipProfitValue and tvChipProfitValue. Each field must keep pointing at the same view as before, so the chip-profit panel behaves exactly as it does now.

Today IncludeChipProfitLayoutBinding exposes thirteen public view fields plus the private rootView, and fills them in its private constructor. The names are descriptive rather than id-based: chipProfitIcon, chipPatternLabel, chipPatternValue, chipPatternValueHolder, chipProfitLabel, chipProfitValue, marketRankingLabel, profitRatioMarketRate, profitRatioMarketTotal, firstDivider, secondDivider, firstGuide and secondGuide. The doc comment on the image field says it is bound from iv_chip_profit_value, yet its name is chipProfitIcon. That mismatch is the whole problem. Anyone who follows the id-to-camelCase rule writes binding.ivChipProfitValue and gets nothing.

The fix is to rename every field to the camelCase of its layout id. The ImageView becomes ivChipProfitValue. The text views get the tv prefix: tvChipPatternLabel, tvChipPatternValue, tvChipPatternValueHolder, tvChipProfitLabel, tvChipProfitValue, tvMarketRankingLabel, tvProfitRatioMarketRate and tvProfitRatioMarketTotal. The dividers and guidelines become divider1, divider2, guide1 and guide2. I am inferring from those names that the ids are probably divider1/divider_1 and guide1/guide_1, so I should confirm them against the layout XML before settling on the names.

I could keep the descriptive names and add id-named aliases, or fix only the one field the comment calls out. Aliases would leave two names for every view, which is worse for readers. A partial fix would leave the class half on one convention and half on the other. The neighbouring bindings are getting the same treatment: IncludeStockChipTableLayoutBinding moves to tvConcentration70 and ivConcentration70, and IncTrendFutureTableLayoutBinding moves to tvBestChg and tvBestStockName. A full rename keeps all of them consistent.

The main edge case is ordering. The constructor's parameter list and order must stay exactly as they are: root, two Views, two Guidelines, the ImageView, then the text views. Only the left-hand sides of the assignments change. If I reordered or swapped anything, a field could quietly receive another view of the same type, and the compiler would not catch it. There are several YtxTextViews and several DinBoldTextViews, so such a swap would still compile. Types stay the same, @NonNull stays on every field, and rootView is untouched.

Every caller that reads the old names will stop compiling. That is probably the chip-profit view or fragment code, and it still needs a search for chipProfitValue, profitRatioMarketRate, firstDivider and the rest, plus matching updates. A build is the first check. Beyond that, a test or manual pass should confirm that each renamed field still resolves to the view with the matching id. In particular, tvChipProfitValue and tvProfitRatioMarketRate must show the profit value and market rate in the right places. The pattern value holder must still be the autofit view, distinct from tvChipPatternValue. The two dividers and the two guidelines must not be swapped.